When the server answers a video download request with an OK response but an empty download_url, nothing happens and the record's status stays at 2, stuck as in progress. That case should be handled like a failed response, restoring the status so the video can be requested again.

In onPostExecute, a response that fails Request.isOK goes to the else branch, the -10 path that restores the record's status. An OK response with a non-empty download_url starts a thread that calls onGotFileURL with dbRecord, the URL and the activity. An OK response whose download_url is empty falls through with no action, so the status left at 2 is never reset. The old comment even says so.

The smallest fix is an else on the empty-URL check that calls onGotFileURL(record, null, activity). I expect onGotFileURL already treats a null URL as the failure case and restores the status, but I still need to confirm that before relying on it. Unlike the success path, this runs on the calling thread with no extra thread, since there is nothing to download. I'll update the comment to match. A test should give an OK response with an empty download_url and check that the status is restored rather than left at 2.